When the app cannot read the IMSI or IMEI, for example without phone-state permission, the env block of the uploaded report carries the literal text "null" for those fields. That looks like a real value and pollutes the data. Missing identifiers should be left out of env entirely.

In dealEnvData, imsi and imei come from checkAndCache(KEY_IMSI, 600000) and checkAndCache(KEY_IMEI, 600000), which cache for 10 minutes. Both results are wrapped in String.valueOf. When checkAndCache returns null, String.valueOf gives the four-character string "null". The existing comment even says these fields are never empty here. So the later code that puts fields into the env object always writes them, and a device with no permission reports imei as "null".

My fix is to turn the result into a string only when it is non-null, and keep null otherwise. Objects.toString(value, null) does this in one call and still calls toString for real values. I need to check that the put path leaves a null out rather than writing it or throwing. org.json's put removes the key on a null value, and the empty-value handling the doc describes probably helps too. A test should assert that env has no "imei" when permission is missing, while fields like os still come through.